The hand-written data-binding classes, such as ActivityLoginBinding, call the ViewDataBinding base constructor with arguments in the wrong order. They also lack the usual static inflate entry points. Activities and fragments need to inflate these layouts the standard way, and the code must compile against the base class.

Right now the ActivityLoginBinding constructor passes (view, 0, component) to super. ViewDataBinding expects the component first, then the root view, then the local field count, so I need to reorder the call to (component, view, 0). The same wrong order shows up in every binding in these modules: events, f_main and feature_errors. I'll fix all of them the same way and keep the 0 field count, since none of these layouts has observable variables. The frameLayout and composeView assignments stay as they are.

The second gap is that callers can't write ActivityLoginBinding.inflate(...) the way they would with generated bindings. I'll add the three usual overloads. The three-argument form uses DataBindingUtil.getDefaultComponent(). The full form delegates to ViewDataBinding.inflateInternal with the module's own R.layout.activity_login. The single-argument form passes a null root and attachToRoot false.

I'm choosing delegation over hand-constructing the binding because it keeps view lookup in one place. Each class has to reference its own module's R class, so I need to check that layout ids like activity_login actually exist there.

A test should inflate each binding and assert that the root and child fields are non-null. It should also check that attachToRoot true adds the view to the parent.